The options bottom sheet's data binding looks up several views by ids that no longer match the layout, so those fields come back null. Actions such as close, watched, report, watch later, favourite and download can then crash or do nothing. Binding should find every view again.

Right now the static block of LayoutBottomSheetOptionsBindingImpl maps flHeader to slot 3, and tvShowDetails, tvRemoveItem, tvPlayTrailer, tvMarkWatched and tvAddToList to slots 6 to 10. The layout probably uses btnClose, tvWatched, tvReport, tvWatchLater, tvFavourite and tvDownload instead. Any id that is not in the inflated tree leaves its slot null. The slots are then cast in order in the constructor, so the matching fields end up null. Slots 0 and 1 are found by tag, and textView17, imageView7 and btnContainer still match, so only these six entries need to change.

I keep the slot numbers as they are and only swap the ids. That way the constructor's casts and the base class's field order stay lined up. Renumbering would mean reworking the constructor too. I still need to check that the cast for slot 3 fits a close button rather than a header container. I also need to check that slots 6 to 10 are cast to a type that fits the new views. The same kind of id drift shows up in other binding classes, such as snake_case ids becoming camelCase, so I'm fixing those alongside this one. A test should inflate this layout through the binding and check that every id'd field is non-null and has the expected type.